The wrapper type that lets ad adapters show headers and footers goes by an unclear name, a_2. AdAdapter refers to it by fully qualified path in its field and in init(), and ExitActivity imports it under that name. Anyone reading or extending the ad list code cannot tell what the wrapper does. The code should refer to it by a descriptive class name.

AdAdapter keeps a protected field typed as com.zhy.adapter.recyclerview.wrapper.a_2, and init() takes a parameter of the same type, which its name headerAndFooterWrapper already describes. ExitActivity imports a_2 and builds it around MoreAdAdapter before handing it to adapter.init(). Behaviour is fine; the problem is that the name tells a reader nothing. The wrapper class becomes HeaderAndFooterWrapper in the same package. In AdAdapter I import it and use the short name for the field and the init() parameter. I choose an import over keeping the fully qualified path, since the inline path was only there because of the odd name. The init() signature changes type only, and every caller has to pass the renamed class. ExitActivity needs its import, field and constructor call updated, and it keeps the diamond form new HeaderAndFooterWrapper<>(adapter).

Other code that still names a_2 probably exists, such as subclasses of AdAdapter that touch the protected wrapper field, or other screens that build the wrapper. That all needs a search. The check is that the project compiles with no remaining reference to a_2, and that the exit screen's ad list still shows its items through the wrapper as it does now.